The ruler widgets each convert dp to pixels through a different helper. RulerView uses DensityUtils.dpToPx, GirthValueRulerView uses DensityUtils.dp2px, FloatRulerView uses DensityUtils.toDp, and GirthRulerView uses DisplayUtil.dpToPx. Because of this, offsets, stroke widths, font sizes and pointer shapes may not scale the same way from one screen density to another. The dp call sites should also stop depending on several overlapping utilities.

All ruler views should size their dp-specified dimensions through the single shared conversion helper in the base library. Every hard-coded dp value should keep its current meaning.

RulerView turns every dp constant into pixels with DensityUtils.dpToPx. That covers topOffset, the line widths, tickTop, labelOffsetY, the default font sizes, the default short-tick height and partition width, the unit text size, the pointer triangle coordinates, the vertical offset of the value and unit text, and setPartitionWidthInDP. The neighbouring ruler widgets do the same job through other entry points: DensityUtils.dp2px, DensityUtils.toDp and DisplayUtil.dpToPx. FloatRulerView's toDp is the most worrying, because the name reads as the opposite conversion. Four spellings of one operation make it hard to tell whether they all round the same way, or even whether they all convert in the same direction.

I want one helper used everywhere, and the base library already has DimensionUtils.dp2px. I'm choosing it over keeping any of the DensityUtils variants or the app-local DisplayUtil. It sits beside DensityUtils in com.yolanda.health.qnbaselibrary.utils, so moving to it adds no new dependency. It also lets the DensityUtils and DisplayUtil call sites disappear from the ruler widgets altogether. I considered the smaller step of adding one more overload to DensityUtils, but that only adds a fifth name to the mix.

In RulerView the work is mechanical. I replace the DensityUtils import with the DimensionUtils one and swap each dpToPx call for dp2px with the same argument. The numbers must not move: 35 for topOffset and the pointer apex, 42 and 5 for the triangle base, 2 and 1 for line widths, 10, 33, 18, 30, 15, 62, and 5 for the text baselines. The comment that places the apex at 35dp, the top edge of the background, stays true only if dp2px(35) and topOffset keep agreeing. I apply the same swap to GirthValueRulerView, FloatRulerView and GirthRulerView, and to further widgets that probably share the pattern.

The edge cases concern types and rounding. setPartitionWidthInDP takes a float and stores the result in the int partitionWidth. GirthRulerView passes 2.5f for its centre-line stroke and casts dp2px(4) to int. So I need to confirm that dp2px has a float overload, what type it returns, and whether it rounds or truncates. For small values like 1dp on low-density screens, rounding versus truncating decides whether a thin line is drawn at all. I also want to check whether the old FloatRulerView toDp really returned pixels. If it didn't, that view's geometry will visibly change, and that would be a fix rather than a regression, but I want to know which it is before I ship.

Once the ruler widgets are migrated, I should search the project for remaining callers of DensityUtils.dpToPx, DensityUtils.toDp and DisplayUtil.dpToPx. That tells me whether those helpers can be retired or still serve other screens. I won't delete them until I've looked.

A test should pin the conversion at a known display density. dp2px(35) and topOffset should produce the expected pixel value, and the pointer triangle's vertices should land at the 35dp and 42dp rows. setPartitionWidthInDP with a fractional argument should give the rounded result the helper defines. A density-parameterised check across the ruler views would confirm that identical dp inputs now give identical pixel outputs everywhere.